The gateway configuration client getters deserialize a response into a local variable and then immediately return that variable. Some of these names are misleading, such as a credentials entity called keyStoreEntity or certificateEntityList. Clean this up across the configuration classes so each getter returns the deserialized result directly, with behavior unchanged.

In MgwConfigurationClientCredentialsImpl, both the single and the list getter build a Gson TypeToken and call deserialize on the API client's JSON helper. Each stores the result in a final local and returns it on the next line. The locals add nothing, and their names are wrong: the ApiCredentialsEntity result is called keyStoreEntity, and the credentials list is called certificateEntityList. The names were probably copied from the certificate class. Static analysis tools usually flag this "assign then immediately return" pattern.

The fix is to return the deserialize call itself. Renaming the locals would also work, but it keeps a variable that serves no purpose. The TypeToken lines and their comments must stay, because the list case needs the generic type at runtime. The same cleanup applies to the certificate, business application and forward proxy classes. Nothing about behavior changes. Existing tests that deserialize a single entity and a list should still pass, and a check that the list elements come back as entities rather than maps would be worthwhile.